When an in-app update download fails or is cancelled, the install-state listener stays registered on the app update manager. On a later update attempt, stale listeners can keep firing and send duplicate or wrong state events to JavaScript. The listener should detach once the download ends in failure or cancellation.

In AppInstallModule, an install-state listener is registered on mAppUpdateManager and switches on state.installStatus(). The FAILED and CANCELED branches log the status and build a writable map with the state to send to the React side. They never call unregisterListener, so a failed or cancelled flow leaves the listener attached. Each retry probably registers another one, and events then go out more than once.

I'll call mAppUpdateManager?.unregisterListener(this) in both terminal branches, right after the log and before the event is built. Inside the listener, `this` is the listener itself. The safe call copes with a null manager. The event is still emitted afterwards. I should check whether the DOWNLOADED and INSTALLED paths already unregister, and keep them consistent if they don't. A test should start an update and force failure or cancellation, then retry. It should confirm that only one event per state change reaches JS.